The record screen's gym-users observer cannot be started the way the view model launches its other background work. It also does not follow changes to the selected gym, which probably lives in Compose state rather than a flow. Users should reload whenever a new, non-null gym is chosen.

Right now `GymUserObserver.observe()` hands `viewModel.gym` straight to `NonNullGymFlow`, passes that through `a1.o_2.r` (what that call does is unclear), and then uses `flatMapLatest` into `userRepository.getUsersFlow` and collects with `UserResultCollector`. If `gym` is a snapshot-state value, which seems likely, that read gives one value and never updates. I'll wrap it in `snapshotFlow { viewModel.gym }` so every state change becomes an emission. `snapshotFlow` also skips repeated equal values, so reselecting the same gym won't restart the query. The null-dropping rule described in the comment still holds: a null gym leaves the previous users flow running, and a new gym cancels it.

The view model needs to launch this as a coroutine body. So the class will implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `observe()`. It also gets a constructor that takes a `Continuation` and ignores it, which is the shape the launching code expects. The sibling jobs and observers get the same treatment. Tests should check that changing the gym switches the users query, that setting null keeps the old results, and that the first gym is picked up as soon as collection starts.